The activities hold their MyApplication reference in fields with arbitrary numeric suffixes (app4 here, app3, app8, app9, app10 elsewhere), which makes the code harder to read and compare across screens. The field should carry a plain, consistent name in every activity, with behaviour unchanged.

In InvoiceComplementPlayActivity the private MyApplication field is called app4. onCreate assigns it from getApplication() and calls addActivity(this) before the layout loads, and onDestroy calls removeActivity(this) on it. The suffix means nothing. It probably exists only to tell apart fields that live in separate classes, which need no telling apart. The other activities follow the same pattern: InvoiceAllListActivity uses app3, InvoiceSomedayListActivity uses app8, LoginActivity uses app9 (plus prefs2 for its SharedPreferences), LoginPasswordModifyActivity uses app10, and FeedbackActivity uses app2. I rename each of these to app, and prefs2 to prefs.

This is a rename only. I keep each field's access modifier and its registration calls exactly as they are, rather than also moving the field into BaseActivity. I still need to check whether BaseActivity or any subclass already declares a field named app, because a new field of the same name would hide it. The build has to compile, and every activity should still register and deregister itself as before.